The middle-page holders no longer compile against the current helper and base-class APIs. ListBigItemHolder still points at the old density helper, the old quality setter on the image transform, and an item-bind callback that the listener no longer exposes. It also relies on base-holder members that don't exist yet. The holders need to build again and keep reporting item display to the listener, so the 4D middle list renders as before.

ListBigItemHolder currently calls DensityUtils2.dp2px for the pre-O override size of 164f by 260f. It calls encodeQuality(80) on QualityTransform and notifies the listener through getItemListener()?.onItemBind(0, data0). Those names don't match what the project's utility classes and AdItemListener now provide. The holder also calls getItemListener(), which BasePaperHolder only offers as getListener(). The fix is to point the holder at the current names: DensityUtil.dp2px, quality(80), and onItemShow for the first item. I keep the same arguments, and I don't touch the surrounding Glide-style chain with its error placeholder, disk cache strategy and the skipMemoryCache branch below O. I'm inferring that onItemShow carries the same meaning as the old bind callback, so I still need to confirm that against AdItemListener.

Rather than rename every call site back to getListener, I'll add getItemListener() to BasePaperHolder as a second accessor returning the same listener. I'll also add getPageType(), bindData and bindList hooks, and route bind(AdapterData) to bindData. That means bind must be overridable in BaseHolder, which I need to check. Holders such as EmptyHolder, the chosen holder and this one need an explicit import of BasePaperHolder, because the package layout probably separates them from the holder package. I have to check that every other caller of onItemBind has moved too. A test should show that binding the first item triggers onItemShow once, with index 0 and the bound data.